The pay tests set up a user id but no login, so pay paths that rely on a logged-in user (token and name) can't be exercised. A new suite covering the pay screens also needs to reuse the existing polling helper rather than copy it. Both suites should start from a realistic logged-in state.

Today the setUp of PayActionsTest starts LocalServer, resets PayManager, saves qid "10001" through QidStore.saveQid and sets the SIM operator to "46000". It never stores a login, so any pay code that reads the login token probably sees nothing. I add a QidStore.saveLogin("token-1", "player") call right after the qid is saved. That way the fixture matches what login stores, and the new screens suite's loggedIn helper uses the same token and name.

The await helper loops on a BooleanSupplier and fails with "timed out" after 10000 ms. It is private. The new PayScreensTest imports it statically, so I widen it to package-private. That is enough, since both classes live in com.qihoo.gamecenter.sdk.pay, and it avoids a second copy of the loop. The existing PayActionsTest tests should behave the same with the login present. That still needs a check after the change.